Two tests in NoteListenerTest repeat the same setup for IR control through the irda service: installing a fake irda system service, setting control mode 2, turning on the irda service and choosing the Sat box layout. When that setup changes, every copy has to be edited by hand and can drift. The tests should share one setup, read more clearly, and keep their current behaviour.

Today irCodesGoThroughTheIrdaService and irButtonWithoutPatternGoesToTheNetwork each build a new Irda, register it as the "irda" system service through shadowOf(app), and set MyAV.controlMode to 2, MyAV.useIrdaService to true and MyAV.currentLayout to 1. Besides their button codes and assertions, the real difference between them is the Device: the first points a device at 0 and ignores it, and the second keeps a satBox pointed at 1 so it can read from it. I'll move the shared part into a small package-private helper that returns the Irda, so each test can still assert on irda.sent. I'll give it a short comment saying it means control mode 2 with the irda service on the Sat box layout. Device creation stays in each test because the two pointings differ. I'm not using a @Before method because other tests in the class probably need different MyAV settings.

In the first test, the device is now created after the modes are set instead of before. That order probably doesn't matter, but I should check that Device's constructor and pointedAt don't read controlMode or currentLayout. The assertions stay the same. The button-code setup and the checks on irda.sent and satBox.next() are unchanged, so both tests should pass exactly as they do now.